Every generated enum getter in these node classes currently has to cast the result of the shared enum lookup back to its own enum type, even though the caller already passes that type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The casts are noisy, repeated in every generated class, and would hide a mismatch between fallback and return type. The getters should return the correctly typed enum without any cast, and their behaviour should not change.

Today getters like getKind, getPrimaryType, getSecondaryType and getVisibility in MessageContent call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to AdExtensionsLayoutType, AdExtensionsAlignment or AdExtensionsSizeClass. The cast is needed because the helper probably returns a general enum or Object type. The same pattern shows up in NodeStore.getEnumValue and tree.getEnum in other classes. Because the fallback argument already carries the concrete type, the helpers can probably be made generic, with the return type bound to the fallback's type. Then each call site drops its cast and the compiler checks that the fallback matches the declared return type. This is better than keeping the casts or adding typed per-enum helpers, which would multiply code across every generated class.

The helper signatures themselves, in CacheHolder and the NodeStore and tree equivalents, need a look and a change first. The call sites and the generator template that emits these getters also have to change so that new classes come out without casts. Any unchecked cast inside the helpers is then kept in one place. The runtime result should be identical. Tests should pin down that a stored value comes back as the right constant. They should also check that an absent or unrecognized value returns the passed UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the primary and secondary getters still read their separate keys.